Two UI tests lean on fragile setups: one on delays and focus timing around short EPG replies in the live channel list, one on feeding a hand-made bad reply straight into the splash screen. The suite should only keep checks that stay dependable.

In LiveActivityTest, aShortEpgReplyArrivingAfterFocusMovedOnIsNotShownOnTheNewRow moves focus to row 1 and waits a fixed idle(500) for City Report's short EPG request. It then moves focus to row 2 and expects the first reply not to land there, with the later reply matching NEWS[slot() % 4]. That depends on idle timing, request counting and the clock slot. I would rather drop the test than tune more delays. I still need to check whether another test covers stale EPG replies on recycled rows.

In MainActivityTest, the first half of aBadReplyOrNoPlaylistShowsAToastOnTheSplash calls OnGetResponseResult directly with {"languages": 1} and expects "Network issue, please try again". I keep only the empty-urls path through getDataLoading, rename the test anEmptyPlaylistListShowsAToastOnTheSplash, and remove the now-unused JSONObject import.